In the main activity's test class, the small helpers that read a view's text or background colour are static and take the activity as their first argument. Every assertion that uses them has to pass mActivity again, even though the test class already holds that activity and nothing else is ever passed. This makes the assertions noisier than they need to be and hides what each check is about. The helpers should use the test's own activity, so each call names only the view being checked. No test behaviour or coverage should change.

Right now backgroundOf and text are private static methods. Each takes an Activity and a view id. backgroundOf finds the view, casts its background to ColorDrawable and returns the colour. text finds the view, casts it to TextView and returns its text as a String. Every call site in the tests passes mActivity as the first argument: the start-state checks on the date, mood, header and content layouts, the mood spinner test, the date picker test and the colour picker test. None of them passes a different activity, so the parameter only adds noise.

The cleanest fix is to make both helpers instance methods that read mActivity directly and take only the id. The other choice would be to keep them static and add thin overloads, but then there would be two ways of doing the same thing. Nothing needs these to be static: they are private, and the JUnit test methods that call them are instance methods. I'll leave click(DialogInterface, int) static. It works on the dialog it is given, not on the activity, so the same argument doesn't apply to it.

One thing I need to be careful about is timing. mActivity has to be read when the helper is called, not stored somewhere earlier. In the mood test, open(diary()) is called partway through the test, and afterwards the test finds the spinner again through mActivity. That suggests the activity may be replaced when an entry is opened. Reading mActivity fresh on each call keeps the helpers looking at whatever activity is current, which is exactly what passing mActivity at each call site did before. So the behaviour stays the same.

Apart from the two helper signatures, every call site changes by dropping the mActivity argument. This covers startShowsNewEntryAndMenu, the mood spinner test with its Livid and Happy reopen checks, the date picker test for Saturday, 29 February 2020, and the colour picker test's negative button check on the header layout and positive button checks on the header and content layouts. I should search the whole class for any remaining two-argument calls so it compiles. After this change, the Activity import may still be needed by other code in the class. I'll check that before removing it, rather than assuming it is now unused.

Since this is a refactor of the tests themselves, there is no new behaviour to test. The same assertions should pass with the same expected values. The tests still need to pin down that the diary's colour shows on both the header and content layouts, that cancelling the colour dialog leaves the colour alone, that the mood text follows the spinner and falls back to Happy for an unknown mood, and that the chosen date shows in the date text view. If any of these fails after the change, it most likely means the helper read a stale activity, and I'd look at when mActivity is reassigned.

Edge cases are small. The casts to ColorDrawable and TextView are unchanged, so a view with a different background type would fail the same way as before. A missing id would still throw inside the helper just as it did.